In the bill detail person bar report, the dynamic per-item-type columns and their grand totals can be formatted with a different number of decimal places than the report's other amounts. All amounts should follow the same precision, including when the request does not specify one.

When the report walks the result set, each alias from billItemTypeFilter is formatted twice: once for the row value and once for its "grand_total_" counterpart. The "itemBillCount" aliases get an empty format and the others get "d". Today both calls read the precision straight from request.getDigitsAfterFloatPoint(). Everywhere else in this method the precision probably comes from the local digit, which likely settles a default or normalized value once. I still need to confirm how digit is derived. If the request leaves the precision unset or gives an odd value, the dynamic columns can come out differently from the fixed ones, or getFormattedValue may get a value it does not handle.

The smallest fix is to pass digit into both getFormattedValue calls, so row values and grand totals always match each other and the rest of the report. I should not add a second fallback here, because that could drift from the one that already exists. The count aliases keep their empty format. A test should build a report with item-type aliases and no precision in the request, then check that amount columns and grand totals use the same decimals as the fixed columns. A second case should set an explicit precision and check that it is honoured.